Several view binding classes, such as the account manager, settings, message list, change nickname and retrieve password screens, call view helpers on `Utils` with one-letter names like `a` and `b`. Nothing at the call site says what they do. One casts a view that was already found; the other looks a view up and casts it. Readers have to learn this by tracing each call, which slows review and makes binding failures harder to reason about. These calls should use the helpers' descriptive names in every binding class, with binding behaviour and error messages unchanged.

In AccountManagerActivity_ViewBinding the constructor binds each field in one of two ways. A field that also has a click handler is fetched with Utils.findRequiredView, using a message that names both the field and onViewClicked. That view is then passed to Utils.a with its id, a field-only description and the expected class, such as RImageView or RelativeLayout. The view is also stored (viewUserProfile, viewUserProfileLayout and so on) and given a DebouncingOnClickListener. A plain display field like mUserAccount, mUserNickname or mUserPhone goes straight to Utils.b with the source, id, description and TextView.class. So `a` casts a view that is already in hand, and `b` looks a view up and casts it in one step. The names say neither of these things.

The problem is naming, not behaviour. The nearby comments explain that findRequiredView throws when an id is missing. The calls right next to it give no hint about what they check, so someone debugging a ClassCastException-style binding failure has to open Utils to see which step failed. I want each call to read as what it is: castView for the two-step path, and findRequiredViewAsType for the lookup-and-cast path. That matches the way findRequiredView is already spelled at these call sites.

I am keeping the argument lists exactly as they are. castView takes (view, id, description, class) and findRequiredViewAsType takes (source, id, description, class), so only the method name changes. I considered two other options. One is adding comments above the `a` and `b` calls. The other is replacing them with plain findViewById and casts. Comments would repeat across dozens of call sites and still leave the names cryptic. Dropping the helpers would lose the field-naming error messages, which the existing comments treat as important. I still need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures. If it does not, those names have to exist before the call sites can point at them.

The edge cases are the ones the binding already has. A missing id must still throw, with a message naming the field, and for clickable fields also naming the method. A view of the wrong type must still fail, naming the field. The order of lookups, the stored click views, the debouncing listeners and onViewClicked dispatch all stay the same. unbind() should be unaffected because it works on the stored views and fields, not on these helpers. Still, I want to check that nothing in it refers to `a` or `b`.

The same rename has to happen in every binding class that uses these helpers, not just this one. That includes SettingActivity_ViewBinding (shareApp, appUpdate, termsOfService, feedback, mChangePwd, mSettingLogout, versionCode), MessageListActivity_ViewBinding, ChangeNicknameActivity_ViewBinding and RetrievePswActivity_ViewBinding, and probably others. If I leave a mix of old and new names, the confusion comes back, so I will search the project for remaining `Utils.a(` and `Utils.b(` calls.

A test should bind each affected activity against its real layout and confirm that every field is non-null and of the declared type. It should also check that a click on each stored view reaches the target's handler exactly once under a quick double tap. A further case should bind against a layout missing one id and assert that the thrown message names the field. That pins down that the renamed helpers keep the same failure text.